In my favorites list, when a load-more fails because there is no connection or the request errors, the page that failed is skipped: the next load-more asks for the page after it, so those favorites never appear. After a failure the next load-more should ask for the same page again, and any running refresh or load-more indicator should stop.

When there is no connection, the loader ends the refresh or load-more through CommonUtils.finishRefreshOrLoadMore and shows the no-network empty view, but it leaves mPageHelper's current page where it is. The request observer does not override onFailure, so on an ApiException the page counter also stays where it is. The counter is probably advanced before each load-more, so a failed page is skipped. I'll give PageHelper a step-back method that never goes below its first page. In both failure paths I'll call it right after finishRefreshOrLoadMore. That order matters because finishRefreshOrLoadMore reads getCurrentPage, probably to tell a refresh from a load-more.

In onFailure I keep super.onFailure so the base handling still runs. Ending the load-more there leaves hideLoadingProgress nothing to end, though how these two interact still needs a check. HomeFragment, ChannelListActivity, VideoFragment, WatchFragment and SearchActivity have the same paging, so they need the same fix. A test should check two things. First, after a failed load-more of page N, the next load-more requests page N. Second, a failure on the first page leaves the counter at the first page, and the indicator stops in both cases.